Some of the Kotlin in UserAgentProvider is more awkward than it needs to be. The fallback user-agent builder stores its formatted string in a temporary only so it can return it on the next line. The WebView user-agent lookup compares against a bare SDK number. Clean these up without changing behaviour, so the code reads clearly.

The fallback builder calls String.format with the default locale and a Mozilla/5.0 template whose second %s is filled with "Mobile ". It puts the result into a local userAgent and returns that local right away, so returning the String.format call directly is simpler and identical. In getWebViewUserAgent, the guard Build.VERSION.SDK_INT >= 17 has a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 names the same level and says what is meant. I keep the ObsoleteSdkInt suppression and the try block that leaves result null on failure, so the next fallback is still tried.

This is pure tidying, like the parameter renames and loop cleanups going in alongside it elsewhere. I leave the arguments and template alone, including the spread arrayOf, because rewriting them risks changing the output. A test should check that the fallback string is still exactly the same for a fixed locale and build values. On API 17 and above the WebView path should still be tried, and below that it should be skipped.